In i5OSCoordPoolGet, the user and password variables are substituted in two places, once in each branch of the command/non-command connection call. The two branches should get their credentials from a single lookup. That keeps the code readable and keeps the two connection paths from drifting apart. Behaviour must not change.

Right now i5OSCoordPoolGet resolves $i5OS_SYSTEM$ into aHost up front. The user and password, though, are substituted inline inside the ternary, so the same substitute calls appear twice, once for the AS400.COMMAND getConnection and once for the plain one. Only one branch runs per call, so nothing breaks today. But the duplication makes the long line hard to read, and one branch could later be edited without the other. I'll resolve aUser and aPassword next to aHost, before the try, and pass them to whichever getConnection the flag selects.

Moving the substitution outside the try is a small behaviour shift. Before, a failure in substitute for user or password would have been wrapped in the "Cannot connect to the IBM i system" message. Afterwards it propagates unwrapped, the same way the host lookup already does. The user is not trimmed, which matches today. A test should check that both branches receive the same user and password characters and that connection errors still carry the host in the message.